The match forecast card's column layout refers to its modifier and node-factory types through unclear wrapper names (a1.ModifierCompanion, z0.NodeFactory) instead of the real Compose types. The same happens in the forecast header, medal share card, medal feed and check-in composables. I want these to use the standard Compose and Kotlin types, so the code reads like ordinary Compose and stays consistent across screens.

Right now GameForecastCard builds its column by reading ModifierCompanion.INSTANCE as the base modifier and holding ComposeUiNodeSetters.Constructor in a NodeFactory variable. Those names don't say what they are. What the code does with them matches Modifier.Companion and a plain no-argument factory function: the companion goes into androidx.compose.ui.layout.a_2.k to get the materializer, and Constructor is the node factory for emitting the column. So I'll swap the imports and declare modifier2 as Modifier.Companion with the value Modifier.Companion, and nodeFactory as kotlin.jvm.functions.Function0. The group starts, consume calls, measure policy and the Applier check stay exactly as they are, so the group balancing the comments warn about is untouched.

I'm typing nodeFactory as a raw Function0 instead of inventing a typed alias. That matches how Function0 is already used elsewhere (for example the onClick and onAction local variables) and keeps it assignable wherever the constructor gets passed. The same rewrite has to go into ForecastHeaderItem, MedalShareCard, MedalFeedItemsBlock, CheckinMedalContent and CheckinSection. In some of those files androidx.compose.ui.Modifier is already imported, so the new import duplicates it and should be checked. I still need to confirm that ComposeUiNodeSetters.Constructor really has a Function0-compatible type, and that a_2.k accepts a Modifier. A compile of every touched class, plus a render check that the card still lays out as before, is the test that matters.